The login screen no longer builds against the reorganised auth client, callbacks and preference helpers, because it still uses their old names. It also ignores the maintenance or upgrade notice that the server can return during sign-in, so users get no warning when the service is down or about to be. Separately, a returning password-change screen that sends "firstLoginSuccess" set to false is still treated as a successful first login. The screen should compile against the current helpers, show the server's notice while signing in, and honour the actual value of that result flag.

The base login activity still points at names that have moved or been renamed. Constants now stands where AppConfig was, and LoginListener lives under app.callback. The shared preference helper is app.common.AppUtils, whose calls are putPref, getAllPrefs and getAppVersion instead of setPref, getLoginCache and getVersionName. On the client side the orchestrator retry is apiClient.retryAuth, and the recovery flags come from RecoveryDialog.getStatusFlags. LoginActivity has also settled its field names: m_OuterAuth, backButton, titleText, logoImage, localLoginLayout and thirdPartyLayout. This class writes into those fields, so each reference has to follow. I rename this class's own members to match the rest of the login code: loginUIStyle, autoLoginOutCheck, dingItem, ssoItem, goBinding and setLoading. setLoading keeps the body of updateButtons except for the renamed loginUIStyle and ssoItem references.

One mapping needs care. Today R.id.localEditLiner is assigned to a field called thirdPartyLayout, and R.id.ssoDingItemLiner goes to ssoDingLayout. Judging by the view ids, the local edit area belongs in localLoginLayout and the SSO/DingTalk row in thirdPartyLayout. The two switch links likewise become localLoginText (ssoSwitchToLocalTv) and otherLoginText (localSwitchToSSOTv). I wire the click listeners to the same views as before so behaviour does not move.

The new piece is the maintenance notice. The client fetches a notice during sign-in. Its body is either empty or carries a title, message, time window and an upgrading flag, and it reaches the activity through AuthCallback. That callback probably arrives on a worker thread, so I post to the UI thread before building a dialog. I also check isFinishing so that a notice arriving after the user left the screen does not try to attach a window to a dead activity. I show the dialog from the activity rather than from the client because the client has no business holding an Activity context for UI. The dialog receives the whole notice plus the isUpgrading flag and decides its own wording. The notice only informs. Whether login is blocked during an upgrade is left to the existing auth flow, which still needs a look on the client side.

In onActivityResult, both the 10006 branch and the branch before it test hasExtra("firstLoginSuccess"). An intent carrying false passes that test, and the code then marks the first login done and clears the password field. Switching to getBooleanExtra with a false default makes the value decide.

The DingTalk path currently calls sumbitLoginPre(customerID, username, "", ...). The replacement submitLogin probably orders its arguments as customer, password, username, which matches how OtpCodeVerify calls login(customer, password, username, ...). So I pass an empty password second and username third. Otherwise the username would land in the password slot. I need to confirm the declared parameter order in LoginActivity before settling this.

A test should cover four things. First, a result intent with firstLoginSuccess=false leaves the first-login flag and the password text untouched, and true sets both. Second, an upgrade notice delivered after the activity is finishing shows nothing, and one delivered while it is active shows a dialog. Third, the DingTalk redirect reaches submitLogin with the username in the username position and the style set to DINGDING. Fourth, setLoading(false) still starts the spinner on the continue button in customer style and on the login button otherwise.